Every API call that needs the admin ID passes the same literal "1" inline. This happens in CategoryPackageListActivity, the dashboard, vehicles, bookings, addresses, appointment booking and request submission. The meaning of that value is unclear at each call site, and changing it means hunting down every copy. The ID should be defined once, under a clear name, and every request should share it.

In CategoryPackageListActivity, requestToGetCategoryPackageDetails takes the package ID from the intent, then the user ID, the vehicle type ID, the vehicle type and the model ID from SP. The next argument is a bare "1", followed by "YOUR_API_KEY". The same "1" sits in the same admin-ID slot of requestToGetVehicleList, requestToGetBookingList, requestToGetAddressList, requestToBookAppointment, requestToVerifyCityAvailability, requestToGetDashboardDetails and requestToSubmitRequest. None of these sites explains what the value is. A mismatch between them would only show up as wrong server data. I'm naming it Constant.SUPER_ADMIN_ID in the helper package, which already holds SP and the progress helpers, and importing it in each activity.

A build-config field could also hold it, but the value is fixed for the app. A plain constant is simpler and easier to read. The API key literal stays as it is. The constant must stay the string "1" so the requests sent are byte-for-byte unchanged. It's worth searching the project for any remaining "1" passed in this slot. A test should confirm that each call still sends "1" for the admin parameter.